The comments in the direct debit input view describe behaviour the form does not have. They mention a country category worked out for the zip code keyboard, and errors shown whenever the error text is not blank or when isValid is false. They also say the email field shows a fixed invalid-format message and that the city field uses a Done keyboard action. Anyone reading or changing the form is misled about how errors and keyboards behave. The comments should describe what the fields actually do.

The view's comments make several promises. The country category is said to be computed once per composition from countryIso for the zip code field. The organization name field is said to show an error whenever its error text is not blank. The personal and address fields are said to flag an error only when isValid is exactly false. Email is said to always use the same invalid-format message, and city, as the last field, is said to use Done where the others use Next. I need to check each of these against the text field composables in DirectDebitTextFieldsKt. My reading is that those fields take no keyboard options and draw no error state of their own. If so, countryIso is not read here at all. The organization name's error text would then appear in its placeholder, and a focus request from the view model on an error scrolls the field into view, with the scroll clearing it. The email field's supporting text would be its fixed additional info, and the confirmation button stays off until every field is valid.

This is a documentation correction, not a behaviour change, so I rewrite the comments rather than add error or keyboard handling the comments imply. The composable calls stay exactly as they are. The same review touches nearby comments in other files: the Billogram view model's mapping of a form error to the general popup, and the payment methods start screen's tap handling for Billogram direct debit. No new test is needed, since nothing the user sees changes.